The billing-account setup screen's view model no longer builds against the shared error handling and the migration use case. The old top-level HTTP error lookup it calls is gone. The error categories it switches on have been renamed and reshaped. The migration parameters now expect non-null values. The screen should again react correctly to each backend outcome: account not found, account needing verification, pending, migration failed, and already migrated. It should use the current error classification so users see the right message or state when linking a billing account.

Today `SetBillingNumberVM` classifies a failure from `migrateUseCase` by passing the throwable to the imported `getHttpError` and switching on `HttpErrorEnum` values. Not-found and authorize errors clear `hasBillingAccount` and show "Лицевой счёт не найден". `BAR` echoes the entered number back. `SLEEP_RETRY` raises `pendingState`. `NC_MIGRATION_MIGRATE_ERROR` reports a failed migration and logs to crashlytics. `MIGRATION_ALREADY_MIGRATED` counts as success. It also passes `billingAccountNumber` and `virtualAccountId` as they are into `MigrateVirtualAccountUseCase.Companion.Parametrs`.

The shared error code has moved to an extension on the throwable, `toHttpErrorEnum`, and the enum constants now carry new names. So this file has to follow. I keep every branch body as it is, including the order in which `hasBillingAccount` is set before the event fires in every branch except the pending one, and only remap each case label to its current category. Not found becomes `BillingAccountNotFound` together with `ACCOUNT_NOT_FOUND`. The echo-back case becomes `ACCOUNT_NEED_VERIFICATION`. The pending case becomes `Unauthorized`. The migration failure becomes `ACCOUNT_NOT_MIGRATE`, and already migrated becomes `AccountAlreadyExist`. I could add a local wrapper that keeps the old names alive, but that would hide the new classification and drift over time, so I switch directly on the new values. The mapping of `Unauthorized` onto the pending state is not obvious. I should check it against the enum's definition before relying on it.

The use case parameters are now non-nullable. Here `billingAccountNumber` and `virtualAccountId` are still nullable properties, so I assert them with `!!` at the call site. This throws if the screen somehow starts a migration before both are set. That is probably acceptable because the flow should only reach this point with both values present. Whether a guard with an early return would be kinder still needs a look. `targetAccountId` goes through unchanged.

The inline comments still name `BAR` and `SLEEP_RETRY`, so they will be stale once the labels change and should probably be reworded. A test should feed the view model a throwable for each category. It should assert the resulting `hasBillingAccount`, `billingAccountFound`, `billingAccountNumberValue`, `pendingState`, `migrationFailed` and `migrationSucceeded` values, and the error message text. It should also check that crashlytics logging happens only on migration failure.